When editing the play queue on the player screen, deleting the song that is currently playing while it is the last song in the queue needs to be covered by a test. The wanted outcome is that the song leaves the queue and playback moves to the song just before it, not to the start of the list or to nothing.

The queue-editing flow in the player screen lets a user enter edit mode with btnEdit, check rows in the playing fragment's RecyclerView, and remove them with action_delete. Deleting the current song when it sits at the end of the queue is a boundary case. There is no following song to advance to, so the natural choice is the previous one. I want a regression test in PlayerScreenTest that pins this behaviour down, written in the same style as the existing screen tests: build AudioPlayerActivity with Robolectric, set playerPagePref to 0 so the playing page is shown, and drive everything through ScreenRun.tap and settle.

The test starts a queue of s1, s2, s3 at index 2. It opens edit mode, waits long enough for the list to lay out, taps the view holder at adapter position 2, and taps delete. It then asserts two things: the playing list is exactly s1 and s2, and the current song is s2. Checking both catches a deletion that leaves a stale current song as well as one that wraps around to s1. I probably also need to check whether the delete logic already handles this case or needs a fix.